The flippable video view in the feed misbehaves in a few ways. If play happens again while a video is already playing, the progress callback fires on two timers at once. A live stream or any stream of unknown length crashes the app on the first progress tick. Muting or unmuting before a player exists also crashes. A second video loaded into a view whose surface already exists can start with no picture. I want progress reported once, unknown-length streams to play without progress, the mute toggle to work at any time, and every video to reach its surface.

When the player is playing, the view starts an Observable.interval every 400 ms that reports getCurrentPosition() * 100 / durationMs. It stores the subscription in progressSubscription but never drops an earlier one first. A second play while playing therefore leaves the old subscription running, and progress gets reported twice. The fix is to call cancelProgressUpdates() before subscribing, since that is the cancel path the view already has. The tick also divides by durationMs. getDuration() returns 0 or less for a stream of unknown length, and that case needs handling. Integer division by zero would throw. I would rather not report progress at all for such streams, so the tick guards on durationMs > 0 alongside the existing null check on mediaPlayer.

setVolumeAndIcon calls mediaPlayer.setVolume with no null check. Toggling mute before a player exists, or after one is released, throws. The icon should still change. Play is meant to apply the muted setting to the next player, though I should confirm that path really reads the setting.

In the setup, the surface is attached only when preparedSurface is true. That flag describes whether the surface was made at creation, not whether one is available now. A later video loaded into the same view can skip setSurface even though the surface exists. Checking surface != null directly covers both cases.

Tests should cover four things. A second play must not double the progress callbacks. A player with duration 0 must report nothing and not crash. Muting with no player must swap only the icon. A second video must receive the existing surface.